The user-fragment mapping no longer builds against the current user and role models. The marketing-SMS preference can apparently be absent, and a role's primary flag can no longer be assigned directly. Both mappings should compile again, treat a missing marketing preference as opted out, and keep the primary flag when converting roles.

Right now `toApiUser` copies `notificationPreferences!!.marketingMobile` straight into `smsMeMarketings`. The field is probably a nullable Boolean now, while the target expects a plain Boolean, so the assignment fails. Comparing with `== true` fixes it and maps a missing value to false, which is the sensible default for marketing consent. I don't want another `!!` here, because that would crash on users who never set the preference. The `!!` on `notificationPreferences` itself stays as it is. The training-review fields sit next to it unchanged, but their nullability still needs a check.

In `toSevenUser`, writing `primary = it.primary` on `SevenRole` no longer resolves as a property assignment, probably because of how the class exposes its accessor. Calling `setPrimary(it.primary)` directly is the smallest fix that keeps the same value. The other call sites are being updated at the same time for the new assignment parameter names and the cache getters. A test should check that a null `marketingMobile` gives `smsMeMarketings` false, that true stays true, and that a role's primary flag survives the conversion.